The fields and helpers in SlotScheduler have names that do not match what they hold or return. The NetworkTaskDatabase is called trafficPolicy, the NodeIdProvider is called connectionMonitor, and the CertAuthApiClient provider is called idSetSender. getMaxSlots actually returns a count of open connections, and getChunkSize returns a bytes-per-second rate. Code that reaches into the scheduler, such as NetworkTaskRunner, inherits this confusion. I want the names to describe the injected types and the real meaning of each value, with no change in behaviour, so the scheduling and bandwidth logic can be read and maintained without guesswork.

Right now SlotScheduler takes about twenty injected collaborators, and many of their field and parameter names say something other than what the field holds. trafficPolicy is the NetworkTaskDatabase. connectionMonitor is the NodeIdProvider. trafficProvider supplies FileDataBlockDatabase and configProvider supplies DataBlockScanner. dataProvider and dataClientProvider supply LocalBlockStore and DataBlockStore. storageStatsProvider supplies BackupJobController, sessionInfo is a UserIdProvider, and slotFactoryProvider supplies ReplicationBlockUploader. The lazily cached uploader is stored in cachedStore and returned by getSlotStore. A reader of the slot-filling loop sees "trafficPolicy.hasPendingTasks" and naturally reads it as a policy decision, when it is really a database query.

The method names are worse, because they mislead about quantities. getMaxSlots returns iceManager.getConnection().countOpenConnections(), and getMaxPrioritySlots returns countOpeningConnections(). The free-slot calculation reads as 16 minus a maximum and 4 minus another maximum, which is meaningless. With the real meaning it is "16 minus open connections" and "4 minus connections still opening". getChunkSize is the value passed into NetworkTaskRunner and on to the BandwidthLimiter superclass, and that value is a rate, for example 65536 for BackupUpload. Calling it a chunk size, and the receiving parameter slotNumber, hides that it is a throughput limit.

I am choosing names taken straight from the types, such as networkTaskDatabase, nodeIdProvider, fileDataBlockDatabaseProvider and replicationBlockUploaderProvider. For the two connection counters I am choosing names that say what they count: getOpenConnectionCount and getOpeningConnectionCount. For the rate I am using getBytesPerSecond. I could add comments instead, but the wrong names would still spread to every call site. Mechanical, type-derived names are predictable and match how the other classes already name the same dependencies. apiClientProvider is a more general name than the single reportMultipleConnectionProblems call would suggest, because the field is just the client provider. I am leaving fields that already read acceptably untouched, such as iceManager, nodeIndex, bandwidthMonitor, feedbackSink and peerDirectory, to keep the change focused.

Several fields are package-private and are read directly by NetworkTaskRunner: feedbackSink, connectionMonitor, trafficPolicy and bandwidthMonitor. So NetworkTaskRunner must switch to owner.nodeIdProvider and owner.networkTaskDatabase. Its constructor parameter becomes bytesPerSecond. While I am there, I am fixing its timing locals, which compute milliseconds but are named durationNs. Other package-private fields (tracker, nodeStore, userIdProvider, the data providers) may also be read by other classes in the package, so I need to search the project for every reference to the old names before compiling. getMaxSlots and getMaxPrioritySlots are public, so any outside callers also need a look. The parameter renames in ReplicationBlockHandler and ReplicationBlockManager follow the same spirit and are only cosmetic.

Because the constructor is @Inject, dependency injection works by parameter type, not by name. Reordering would matter, but renaming does not, and I am keeping the parameter order the same. The arithmetic stays as it is: the 16 and 4 limits, the 65536 rate for BackupUpload, and the lazy cache check in the uploader getter.

Tests should show that behaviour does not change. Two things are worth checking. First, that freeSlots still uses the open and opening connection counts from the connection holder. Second, that NetworkTaskRunner receives the bytes-per-second value for each traffic type. A full compile of the module is the main check, since leftover references to the old names would fail there.